The offer click handler in the CRM club-offers screen references Kotlin runtime and AndroidX types through short, unclear aliases such as ag.Unit, lg.Function1, mg.Intrinsics and androidx.fragment.app.o_2. Other handlers in the package are getting the same treatment. The code should use the real library names so it is readable and consistent with them.

Today OfferDetailClickHandler extends mg.Lambda and implements lg.Function1. In invoke it casts the argument to OfferCRM and null-checks it with Intrinsics.f. It takes the host activity from fragment.i0() as an androidx.fragment.app.o_2. Only when that is non-null does it build an Intent for ClubOffersDetailActivity, put a Bundle of extras on it, and start it with fragment.f0. It returns Unit.a. When i0() returns null the click is silently dropped. None of that behaviour should change; only the names are the problem. ProductClickHandler carries the same unclear aliases, and CustomerInfoDialog and TopImpulseHandler carry similar ones such as mg.k_2, lg.l_2 and ag.q_2.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The activity will be typed as FragmentActivity, the check becomes checkNotNullParameter, and the method returns Unit.INSTANCE. Each alias maps one-to-one onto a real API, so I would rather do a straight rename than wrap anything or restructure the lambda. I leave i0() and f0() untouched, because renaming them reaches into ClubOffersFragment and probably many callers. A test should pin down the two paths. With an activity present, one intent is started and it targets ClubOffersDetailActivity. With i0() returning null, nothing is started and Unit is still returned.